Every toast in the app is raised with a bare number as its last argument: 0, 1, 2 or 3. Nothing at the call site says what that number means, so a reader of the receiving-info form cannot tell a warning from an error without opening the toast class. It is also easy to pass the wrong level by mistake. I want each toast call to say its severity (success, info, warning or error) in readable form, across all screens and view models. No toast should change what it looks like or how it behaves.

Right now `CyyIconToast.show(message, 0, level)` takes the level as a plain int. In this activity every validation failure on the receiving-info form passes 2. That covers the missing real name, missing phone, badly formatted phone, missing region, missing building/floor/door number and missing storefront photo. The camera and storage permission denials and the camera-open failure also pass 2. The one call that passes 3 is the prompt to tap the map and confirm the store location. Other screens follow the same split: 2 for a recoverable hint, 3 for a fault or failed request. The rename-success and "no diagnostic logs" toasts use 1, and "sharing diagnostic logs" uses 0. From those uses I read the mapping as 0 for success, 1 for info, 2 for warning and 3 for error.

The trouble is readability and drift, not a bug in the toast itself. A literal 2 or 3 tells the reader nothing. A new call site could pick the wrong number and nothing would flag it. I'll put four named int constants on `CyyIconToast` (`LEVEL_SUCCESS`, `LEVEL_INFO`, `LEVEL_WARN`, `LEVEL_ERROR`) holding exactly 0, 1, 2 and 3. Then I'll replace the literals at every call site. I considered an enum, but that would change the `show` signature and force every caller, and whatever decodes the int inside the toast, to change together. Constants with the same values keep the method and its existing meaning exactly as they are. This makes the change a pure rename at each call site.

The main risk is mapping a literal to the wrong constant. Each site must keep its current number, so 2 becomes `LEVEL_WARN` everywhere and 3 becomes `LEVEL_ERROR`, even where the wording might suggest another level. One example is the empty group name in the edit-group screen, which uses 3 today and stays an error. The order of the form checks and their early returns stay as they are. So does the middle argument 0, whose meaning I'm not touching. In the dish list screen one call uses the fully qualified class name while the constant is referenced unqualified. That only compiles if `CyyIconToast` is imported there, which the unqualified `show` call in the same file suggests it already is. I still need to confirm that.

The same replacement has to happen in every file that calls `show` with a literal level. That includes the view models for ingredient buying and inspection reports, the virtual solution detail, edit group and system settings screens, and anything else a project-wide search turns up. Once the constants exist, I should look for any remaining bare 0 to 3 passed as the third argument so none are left behind.

For tests, I'd pin the four constants to 0, 1, 2 and 3. That locks their values to what the toast already expects, and a later renumbering would break visibly. Beyond that, a check that the form validation still shows the warning-level toast for each missing field would show the rename changed nothing a user sees.